The call sites in the see-all screen and the explore screen use argument and property names that no longer line up with the search field, the popular-artist item and the view models. Some are also misleading: the popular-artists request passes "1" under a name meaning country when it is really a page number. The callers need to use the same, accurate names as those declarations, so the screens build and stay readable. What users see must not change: search, cancel-search reloading, and artist thumbnails behave as they do now.

Right now SeeAllView opens TextFieldSearch with autoFocus, onFocusChange, active, query, onCloseSearch, onActiveChange and onQueryChange. It passes each artist's thumbnail to ItemArtistsPopular as thumbnail, at both places where it builds artist cells. The names are the problem, not the logic. The search field's parameters are being renamed to requestFocus, onFocused, isActive, txtQuery, onCancel, onActive and onQuery, and the artist item now takes image. Every caller has to follow. I keep every lambda and value as it is. The cancel callback still copies seeAllUiState with loading = true, so the list shows its loading state again after a search. The thumbnail still falls back to an empty string, and the title to "No title".

I could keep the old names in the declarations and leave these callers alone. But the other screens use the new vocabulary too. ExploreMain moves to getArtistPopularApi(page = "1"), getDataHome(hl, gl) and the isLoadMore and isHasMoreItems flags, so half-renaming would leave things inconsistent. Because every argument is passed by name, order doesn't matter. Any call site I miss fails to compile rather than misbehaving quietly, which is what I want. Other users of TextFieldSearch and ItemArtistsPopular probably need the same update, and I still need to check them.

To verify, the project has to build. Then I check by hand or with a UI test that search still focuses when it opens. The query and active state should still reach seeAllViewModel. Cancelling should put the list back into loading. Both artist grids should still show thumbnails.